Every server-backed account test repeats the same setup to make AsyncTasks run synchronously on the calling thread. Sometimes that lives in a @Before method and sometimes inside a test body. Tests should be able to ask the shared server test rule for this behaviour in one place. Then the setup cannot drift or be forgotten, and the boilerplate goes away.

In FacebookAccountTest today, the MovesServerRule field is plain. A separate @Before method calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that AsyncTasks execute at once, with their results coming back through the main looper. The sibling screen tests carry the same call: CreateAccountActivityTest, SignInActivityTest, AccountStatusActivityTest and others. Some put it inside a single test, and PromptControllerFragmentTest buries it in its setup with a comment. I want the rule to own this. It already resets singletons and starts the server in before(), so it can apply the executor override there when asked.

An opt-in builder method on the rule, runningAsyncTasksAtOnce, keeps the default untouched for tests that don't want it. A JUnit rule's before() runs ahead of the test, so the effect matches the old @Before. In this file the now-empty @Before and its two imports go. The Screens comment should point at the rule instead of the raw Robolectric call. The existing tests should still pass unchanged.